The favourites list screen in the BL module does not build or line up with the other schedule screens. It still relies on a favourites-specific adapter and on base-activity names (the analytics field and the app bar setup call) that the schedule base activity no longer offers. Its layout manager is also created with an unusual one-argument constructor. The screen should compile again and show favourites through the same list adapter the bookings screen uses. It should record the module-open event and set up its toolbar the same way as the sibling schedule activities.

Right now BLFavouriteList sets screenEvent to AnalyticsEvent2.MODULE_OPEN before calling super.onCreate, calls setupAppBar(), and builds a FavouriteAdapter(3). It then fills in the adapter's activity, items (left null until the Realm query replaces it) and module fields. The layout manager is built as new LinearLayoutManager(1), which is not the standard RecyclerView constructor. The base class members it uses seem to have been renamed, because the sibling activities are moving to navigator and setupActionBar() as well. So the cause is probably that this file fell out of step with the shared base, not a logic bug.

I'll follow what the neighbouring screens already do and avoid inventing a separate favourites path. BLMyBookingsViewActivity builds a ScheduleAdapter(3), so I switch the import and the field type to app.schedule.ScheduleAdapter. I keep the field name favouriteAdapter so the rest of the file keeps working. I set navigator before super.onCreate, since the comments elsewhere say it is set there so it is already in place while the base onCreate runs, and I call setupActionBar(). The layout manager becomes new LinearLayoutManager(this, 1, false), which is vertical and not reversed, the same as in the other lists. I still need to check that ScheduleAdapter has public activity, items and module fields with compatible types. I also need to check that its view holders render favourite rows correctly for mode 3, and that the null items value is handled until the query fills it in.

A test should confirm that the screen opens without crashing while items is still null, that favourites appear once the query returns, and that the module-open event is recorded.